The arrow dispenser's block entity no longer builds against the Minecraft/Forge mappings we are moving to. The player, player-inventory, container, NBT compound, tile-entity update packet, lockable-loot base class and text-component classes now have new names and, for Container, a new package, so every reference to the old names fails. I want the dispenser (and the quivers and arrow helper alongside it) compiling again, behaving exactly as before: same inventory, same four saved settings, same client sync, and existing worlds loading without losing dispenser contents or settings.

Right now the dispenser's tile entity extends TileEntityLockableLoot and refers to EntityPlayer, InventoryPlayer, net.minecraft.inventory.Container, NBTTagCompound, SPacketUpdateTileEntity, TextComponentString and TextComponentTranslation. It holds nine stacks plus four settings (shootangle, range, count, canshoot). It writes and reads them through the save methods, builds an update packet keyed by its position and a hash of its type, and mirrors the settings into the update tag through writeUpdateTag and readUpdateTag. None of that logic is wrong. The only problem is that those class names no longer exist in the target mappings, so the file fails to compile.

The cause is purely a rename on the library side. The equivalents are PlayerEntity, PlayerInventory, net.minecraft.inventory.container.Container, CompoundNBT, SUpdateTileEntityPacket, LockableLootTileEntity, StringTextComponent and TranslationTextComponent. The members I call here still keep the same names: func_184281_d, func_145839_a, func_189515_b, func_174876_a, func_189518_D_, func_189517_E_, the func_74776_a and func_74760_g tag accessors, func_148857_g on the packet. So I only swap type names in imports, the superclass, parameter and return types, local declarations, casts and constructor calls. IInventory, IInteractionObject, ItemStackHelper, NonNullList, NetworkManager and ITextComponent stay imported as they are.

I could add thin adapter classes named after the old types, or try to keep both mappings building. Neither fits. The mod only has to build against one set of mappings. Adapters would add indirection to every override, and an override signature has to use the real parameter types to actually override anything. A straight mechanical rename keeps the bodies identical, so this can't change behaviour.

There are a few spots I need to watch. In getDispenseSlot the null passed to func_184281_d is cast to a player type, probably to pick an overload or to document intent, so it becomes a PlayerEntity cast rather than being dropped. The display name still chooses the custom name when func_145818_k_ says one is set, and falls back to the translation key block.ArrowDispenser otherwise. Only the component classes change. Most important is the stored format. The tag keys used by writeUpdateTag and readUpdateTag, and the item list written through ItemStackHelper, must stay byte-for-byte the same. Otherwise dispensers in existing saves would load empty or with zeroed settings. Because CompoundNBT is the same compound structure under a new name, the keys don't move. The loading path still resets stacks to a fresh empty list before reading, so slots absent from the tag still load as empty.

This rename isn't local to one file. Both quiver items, the magic quiver and ArrowHelper use the same old names, plus ItemArrow, NBTTagList, EnumActionResult, EnumHand and EntityPlayerMP. They need the matching swaps to ArrowItem, ListNBT, ActionResultType, Hand and ServerPlayerEntity. The dispenser's container, ContainerArrowDispenser, takes the player inventory in its constructor. It and any GUI or block class still need a look for the same renames. IInteractionObject is still referenced. I'll check that it resolves under the new mappings, since if it doesn't the interaction path needs more than a rename.

For verification, the first bar is a clean compile of the whole mod. Beyond that, a test should save and reload a world containing a dispenser that has items and non-default settings, and check that all four settings and the stacks come back. It should also check that a client receives the settings through the update tag and data packet. Opening the dispenser GUI should still build a ContainerArrowDispenser over this inventory, and the quivers should still open and pull arrows from the player's inventory as before.